Two device-screen behaviours have no test coverage. The alarm list shows alarms ten at a time and should fetch the next page when the user scrolls to the bottom. A drag fires several scroll callbacks that all see the last row, and that must still bring in exactly one more page, in newest-first order. The countdown screen should also show a key's countdown when the device reports it as a decimal, such as "60.0", reading it as one minute. Regression tests for both are wanted so that the paging and the number parsing cannot break unnoticed.

The alarm screen is reached from the socket device's alarm button, and the list's first load is expected to hold 10 rows. The risky part is the load-more trigger. One drag to the bottom produces many scroll callbacks, and if each one that sees the last row starts a request, the list fetches page 2 more than once. It could then end with 30 rows or repeated entries. Another risk is that page 2 is appended out of order. I want a test that seeds 25 alarms on the fake server with increasing createDateTime values, waits for 10 rows, and scrolls in many small steps to act like a real drag. It should then wait for at least 20 rows, settle, and assert exactly 20, which catches a duplicate fetch. Newest first, page 1 is alarms 25 down to 16, so position 10 must read "Alarm 15". Checking that row's alarm_content text confirms both the ordering and that page 2 follows page 1 directly. The seeded maps have to be mutable HashMaps because the server state may change them.

For the countdown, the switch device's props carry Time1. Firmware can probably send "60.0" rather than "60", and a strict integer parse would fail on that or drop the value. I can set Time1 to "60.0" on the fake device, open the countdown screen through downBtn, wait for the first row of list_view to bind, and assert its text_view reads "1 min then off". This pins down both the decimal parse and the minute formatting.

Both tests use the existing helpers open, follow, waitFor and settle, so nothing else in the test class needs to change. If either test fails, the fix belongs in the alarm paging guard or the countdown parser, and I still need to look at those.